The collage gallery screen does not build as a normal AndroidX activity. It extends an unclear base class `j`, handles back presses through an unclear `h.a()` call, and creates its folder list's layout manager without a context. It should behave like a standard AppCompat screen, so that listing folders, picking a photo and pressing back all work. The static fields holding the picked photo also have misleading "cached" names that should say what they hold.

Right now `CollageGalleryActivity` extends `j`, and `onBackPressed` calls `h.a()`. Neither name says anything, but the comment says the call is meant to hand the back press to the activity's back-press dispatcher. I'll extend `AppCompatActivity` and call `getOnBackPressedDispatcher().onBackPressed()`, which is what the comment describes. That keeps any registered callbacks in the path, and the default still finishes the screen. `LinearLayoutManager(1, false)` has no matching constructor in the AndroidX RecyclerView API. I'll pass `this` as the context and keep orientation 1 (vertical) and no reverse layout, so the folder list looks the same.

The statics `cachedBitmap` and `cachedName` are not a cache. `CollageItemClickListener` writes them when a photo is tapped: the path is the string of `Uri.fromFile` on `sharedPath`, and the bitmap is decoded through MediaStore. So `selectedBitmap` and `selectedImagePath` are better names. That listener has to be updated, and so does whatever reads the fields downstream, probably the cut screen, which still needs a look. A Robolectric test should use a fake media store provider and launch the activity. It should check that the folders are listed, that tapping a photo fills both fields and opens the next screen, and that pressing back finishes the activity. A decode failure should skip navigation, as the listener's comment says.